The composable content classes for the scaffold, navigation graph, course detail and course info screens take an opaque `D3.d_2` type where they need a coroutine scope. The type's purpose is unclear to anyone reading or calling these constructors. I want them to accept and store a standard Kotlin coroutine scope, so callers can pass the scope they already have and the code reads plainly.

Today ScaffoldContent keeps a `dialogs` field typed `D3.d_2`, and both constructors take that type: the main-screen one (kind 0) and the drawer one (kind 1). The sibling classes AppNavGraph, ScaffoldRoute, CourseDetailContent and CourseInfoContent do the same with fields named `scope` or `state`. The name `D3.d_2` says nothing about what it is. In ScaffoldRoute and CourseInfoContent the value is used as a coroutine scope: it is compared with `composer.changedInstance` to decide when to rebuild click callbacks. So the honest type is `kotlinx.coroutines.CoroutineScope`.

I'll change the field and both constructor parameter types in ScaffoldContent to CoroutineScope and add the import. The same change has to land in every class that passes the value through, along with their local variables, or the hand-off from AppNavGraph down to ScaffoldRoute and the content classes won't compile. I won't rename the fields, even where `dialogs` or `state` is a misleading name. That keeps the change to types only and leaves the bodies as they are. Call sites that build these objects still need a look to confirm they supply a real CoroutineScope. A compile of the whole module is the main check. A screen test should also confirm that callbacks are still rebuilt only when one of their keys, such as the scope instance, changes.